The membership details screen builds its gym summary label with calls into a helper class, `p_2` in package `if_`, whose short method names (`V0`, `u1`, `e1`) and trailing integer arguments say nothing about what they do. The same helpers appear across the membership and schedule-filter code. Readers cannot tell what separator, prefix or suffix a label gets without tracing into that class. These call sites should use the standard Kotlin collection operations they stand for. Every label must read exactly as it does today: the "and N more" texts and the truncated and untruncated gym names.

In `FragmentEventObserver`, the contract-details branch copies `getGymList()` into an `ArrayList` with `p_2.V0`. When there are more than two gyms, it takes the first two with `p_2.u1`. It then joins them with `p_2.e1`, using ", " as the separator, the formatted `and_more` string (given `size - 2`) as the suffix, and `TruncatedGymNameTransform`. With two gyms or fewer, it joins all of them with ", " through `GymNameTransform`. It also copies `getPaymentSchedule()` with `V0` and discards the result. These read as copy-to-mutable-list, take, and joinToString. The trailing 26 and 30 look like bit masks that mark which arguments fall back to their defaults. That hides the real separator, prefix, postfix, limit and truncation marker.

I plan to call `CollectionsKt.toMutableList`, `take` and `joinToString` directly. I will pass every `joinToString` argument explicitly: separator ", ", empty prefix, the postfix (the `and_more` text or empty), limit -1 and "..." for truncation. Writing them out makes the output visible at the call site without relying on what a mask meant. I judge that the null prefix and null postfix in the old calls were probably default placeholders that resolve to empty strings, so I pass "". This is the main point to confirm: if I misread the masks, a separator or suffix in the label changes silently. `toMutableList` is declared to return a `MutableList`, so I cast it back to `ArrayList` to keep the `gyms` type. That cast relies on the collection overload returning an `ArrayList` in practice. The payment-schedule copy stays a discarded call, and whether it is needed at all deserves a separate look.

The other users of these helpers change the same way. `MembershipViewModel` uses them for the gift list copy, `sortedWith` and the newline-joined choices. `ScheduleFilterObserver` and `FilterChipObserver` build "first name and N more" texts with them. `RoomListLoader` sorts rooms with them. Once every caller has moved, the `if_.p_2` imports can go. Other files probably still reference `p_2` and need checking.

A test should pin the gym label at three cases. With three or more gyms it shows two truncated names, then the `and_more` text formatted with the count minus two. With exactly two gyms it shows both full names joined by ", " with no suffix. With one gym it shows just that name.